When posting a new thread fails, or the server sends back no response at all, the app currently crashes or leaves the posting progress on screen. The draft should be kept, the progress hidden, and the server's reason for the failure shown to the user.

In onCompleted of the posting observer in CreateThreadTitlePresenter, the code calls check(resultResponse.isSuccess). resultResponse is lateinit, so if onNext never ran, reading it throws. If the response is not a success, check throws IllegalStateException. Either way the draft survives only because the code blows up: nothing hides the posting progress or tells the user what went wrong. I want these failure cases to be ordinary outcomes rather than exceptions.

I will use this::resultResponse.isInitialized to get a nullable response without touching the uninitialized property. When response?.isSuccess is not true, I call hidePostingProgress and showError with response?.result, falling back to "Error" when there is no response, and return before deleteDraft. The success path is unchanged. Tests should pin three cases: onCompleted with no onNext, with a failed response carrying a result message, and with a success. The first two keep the draft, hide the progress and show the right message. The success case deletes the draft.